Equality checks throughout the app go through an unclear helper, wx.k_2.a, and null-parameter checks go through wx.k_2.f. The names say nothing about what they do. In composition code, clinic lookups and data-class equals methods, a reader has to look up the helper before they can tell that a line is just a null-aware equality test. We want these call sites to read plainly as the standard Kotlin intrinsic equality and parameter checks, with behaviour unchanged.

In this file, wx.k_2.a is called in three places. One is the loop that walks the clinics iterator until a ClinicEntity's id matches clinicId. The other two are guards that decide whether b0.c_2.j writes the composite key hash: they run when $composer2.O is set or when $composer2.u() differs from the current hash. In all three the helper is clearly used as a two-argument, null-tolerant equality test. The negation and the surrounding conditions make sense only with that reading. The trouble is readability. Nobody can tell that from the name wx.k_2.a.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and leave every condition and branch as it is. I prefer the fully qualified name to an import here, because the other call sites already use wx.k_2 by full name and this keeps each edit to one line. Some other files import k_2 at the top, and there I swap the import for Intrinsics. The same sweep covers wx.k_2.f, which maps to checkNotNullParameter with the same "it" argument. One spot calls k_2.a(null, null), and it needs an (Object) cast so that the areEqual overload resolves. I still need to search the rest of the project for leftover wx.k_2 uses. I also need to check whether the wx.k_2 class is still referenced anywhere.

Edge cases are about null and boxing. clinicId or a candidate id may be null. If the list is empty or nothing matches, clinicEntity stays null, as the comment says. The key hash comparisons pass boxed values. areEqual handles both a null first argument and equals() between boxed values, so the semantics should match. A test should pin down three things: a clinic lookup with a matching id, with no matching id, and with a null id; and that the composite hash is written only when the composer flag is set or the stored hash differs.